The preference getters in PreferenceUtils carry an unclear "2" suffix (getInt2, getLong2, getString2, getBoolean2). They should use the plain names getInt, getLong, getString and getBoolean, so the API reads naturally and matches the SharedPreferences calls they wrap. Every caller needs to keep working.

Each of these four static getters in PreferenceUtils just forwards to getPreferences() and the SharedPreferences method of the same type with the same key and default. Only the name differs, and the suffix tells a reader nothing; it makes callers look as if they are using some variant. I plan to rename them to the SharedPreferences names rather than add plain-named wrappers beside them. Two names for the same thing would invite drift. The bodies and signatures stay the same, so stored values and defaults behave exactly as before.

Because the methods are public static, every call site must move in the same change. I know of AccountStore.getLoginTime and getRegisterProtocol, DeviceUtils.getTempUid and the agreement check in SdkConfig. I still need to search the project for any other "2"-suffixed calls, including reflection or consumer code, before removing the old names. Compilation is the main test. A small check that each renamed getter returns its default for a missing key and returns a stored value otherwise would confirm nothing changed.